After the coupon list screen is recreated, for example by rotating the device, the coupon tabs show overlapping lists. The old fragments come back from saved state while the screen also builds fresh ones, so more than one list is visible at once. After recreation the screen should show exactly one list, the one for the current tab, and switching tabs should still work.

Today CouponListActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity machinery therefore restores the fragments that were attached before the rotation. The rest of onCreate then creates and adds a new set of fragments every time, so the container ends up holding both the restored ones and the new ones, and they render on top of each other. I could check for existing fragments by tag and reuse them. But the setup code always builds them fresh and keeps its own references, so reuse would mean reworking that flow. The simpler fix is to call super.onCreate(null), so nothing is restored and the existing "always create" path stays correct. I'll add a comment saying why. The cost is that any state the fragments saved is lost on rotation, and I'm probably fine with that because the lists reload anyway.

The test should log in, build the activity with a Robolectric ActivityController, pick a tab, and then call recreate(). After recreation it waits for the reloaded list and asserts that exactly one fragment in the support FragmentManager is not hidden. Then it switches to another tab and checks again that only one fragment is visible. Finally it asserts the child count of fragment_container, which would grow if duplicate fragments were still being added.